The store screen's billing listeners use poor local names. The text view that shows the Play Store explanation is spelled "explaination", and the image view for the Play Store button is called "btnLevel", as if it were a level button. This misleads anyone reading the inventory and purchase code. The names should be spelled correctly and say what each view is. Nothing the user sees should change.

In PremiumInventoryListener.onInventoryQueried, both branches look up R.id.playStoreExplanation and R.id.playstoreButton from the store. One runs when the inventory query fails. The other runs when the user is already premium. Each branch sets the explanation text and hides the button. The locals for these two views are named explaination and btnLevel. The first is a misspelling. The second is probably left over from code that dealt with levels. PurchaseListener.onPurchaseFinished declares the same pair with the same names, so I rename them there too. That keeps the two listeners consistent, and a later search for one name finds both.

I considered pulling the repeated lookups into a shared helper or a field, since the same two findViewById calls appear in both branches and in the purchase listener. I am leaving the structure alone. The goal is readability through naming, and refactoring would widen the change with no need. The new names are explanation and playstoreButton, which match the resource ids. The format strings, the support address, the preference saving and the visibility changes all stay as they are, and so does the view each local points to. No behavior changes, so no new test is needed. A build is enough to confirm that no stale reference to the old names is left.